The generic search screen mishandles asynchronous loading. If filters are cleared while the next results page is still loading, rows from the old search can end up mixed into the new results, and paging may stop working. If a page fails to load, the list already shown should stay and the user should see the no-connection message. Suggestions typed while an earlier suggestion request is still running should match the final text, not stale input. The screen should behave correctly under these timings, and tests should lock that in.

Right now a reload clears `placeList` on the UI thread and resets `count` to 1. Each `GetMoreVerticals` is started anonymously, so it cannot be stopped. `doInBackground` also adds parsed places straight into `placeList` from the background thread. A page that is still in flight when the user taps clear can therefore land in the new list, either during its parse or when it finishes. That puts stale rows at the front and can break the page count. I plan to keep a reference in `moreTask` and call `cancel(false)` on it during the reload. I do not interrupt the request, because only its result matters. Parsing will go into a separate `pagePlaceList`, and `onTaskComplete` will append it on the UI thread. That closes the race with `clear()`. I still need to check that the cancelled task's completion path really skips delivering results. The same reload cancellation goes into `VerticalSearchScreen` with `GetMoreRestaurant`.

For suggestions, `afterTextChanged` uses a flag so only one request runs at a time, and keystrokes typed during a request start nothing. Text typed in that window is probably never searched. So when a request finishes, the current text needs another look.

The tests should reproduce each timing. For the clear case, I open the doctors list and open the filter screen. I drive the list into loading more through `onScrollStateChanged` with a touch scroll plus `onScroll` at the end, then tap clear. After that I expect 20 rows with "Dr. Asha Shah Clinic" first, and after `scrollToEnd` I expect 21 rows. For the failure case, I stop the server and scroll to the end, then expect 20 rows to remain and the no-connection toast. For the suggestions case, I set "asha", run one executor step, and type "cardio". The test then pins the list to "Cardiologist".